The response callback interface `Interface.OnResponseDecode` now passes its decoded `MainResponseData` as a nullable value. The two `onDecoded` overrides in `ContactUsActivity` still declare a non-null parameter, so they no longer override the interface method and the build breaks. They need to match the interface again, while the status checks and balance updates keep working as they do today.

`ContactUsActivity` has two anonymous `Interface.OnResponseDecode` objects. Each overrides `onDecoded(data: MainResponseData)` and immediately calls `data.getStatus()`, comparing it case-sensitively with "1". The first only stores the earning balance on success. The second branches three ways: "1", "0", or anything else. The parameter type is now nullable on the interface side, so these non-null signatures are no longer overrides. The same mismatch appears in `ScanAndPayActivity`, `ScanAndPayApiCallResponseDecoder` and `QRScanActivity`, which are being brought in line alongside.

I change the parameter to `MainResponseData?` and dereference with `data!!` at the first use, the status check. I do this instead of adding a null branch, because the callers have always treated the response as present. A non-null Kotlin parameter already failed on null at method entry, so `!!` keeps essentially the same assumption rather than inventing new behaviour on a null reply. Whether a null reply should get graceful handling is a separate question, and the call sites still need a look for it. After the `!!`, smart-casting keeps later uses such as `AppUtils.isEarningPointEmpty(data)` and `data.earningPoint` compiling unchanged. A test should check that a status of "1" still stores the balance and that "0" and other values still take their existing branches.